Shift report printing over Bluetooth, in both graphic and text mode, does not build, and neither do the QR and shift report print tasks. They read the shared invoice data and selected device from PrinterManager under a name or visibility that doesn't match. These printouts need to work again.

Both branches of SetupBluetoothShiftReportGraphicPrint read PrinterManager.invoiceDetail. The graphic branch passes it to StarPrintShiftReport, and the text branch passes it to BLEPrinterReceiptData.shiftRepotBLE. PrinterManager probably exposes the shared invoice data as InvoiceDetail, so that reference no longer resolves. This file also dereferences PrinterManager.deviceForPrint, which is private today, so that has to become public in PrinterManager as well. I'd rather point the callers at InvoiceDetail than rename the property back to invoiceDetail. PrinterManager itself uses a local val named invoiceDetail, for example in blePrintReceipt, and reusing that name for the shared property would invite shadowing mix-ups.

The same rename has to land in BleQrPrintTask and SetupQrPrintTask, both in their imports and at their call sites, and at the call sites in SetupBluetoothShiftReportPrint. Behaviour should stay as it is. A null bitmap still reports success at once, and deviceForPrint!! still throws when no device is selected. A test should check that both the graphic and the text branches receive the same invoice data that PrinterManager holds.